The About Us screen refers to its views through `R.id_2` everywhere: its ButterKnife bindings, its title bar id, and its click handling for the user agreement and privacy policy links. Other screens and their view-binding classes have the same problem. These should use the standard `R.id` resource class so the app compiles cleanly and the views resolve consistently with the rest of the project.

Right now `AboutUsActivity` takes all six of its view ids from `R.id_2`. That covers `about_title`, `about_iv`, `about_version`, `about_and`, `about_user` and `about_private`, used in the `@BindView` fields. `getTitleBarId()` returns `R.id_2.about_title`. The `@OnClick` annotation and the `switch` cases in `onViewClicked` that open `ShowRichTextActivity` with `rich_type` 1 or 0 use the same class. It is unclear why the class is named `id_2`. The project's resource ids should live in the normal `R.id`, and a mismatched name probably breaks compilation or binding. The fix is to point every reference at `R.id` with the same member names. I'm not adding an alias or an indirection.

The switch cases matter most. Java needs the case labels to be compile-time constants, and each `view.getId()` branch has to match the ids registered in `@OnClick`. So every occurrence has to move together, or a click could fall through silently. The same rename is needed in `ClearActivity`, `AboutQuestionActivity_ViewBinding`, `ClearActivity_ViewBinding` and other files. `AboutUsActivity`'s own binding class probably needs it too, so the generated `findRequiredViewAsType` calls agree with the annotations. I should search the whole project to confirm no `R.id_2` remains. A check should confirm that the screen inflates, that the title bar is found, and that tapping the privacy and user links starts `ShowRichTextActivity` with `rich_type` 1 and 0 respectively.